On the home screen's EMI list, a row that once showed a payable EMI keeps its payment click handler after the RecyclerView recycles it for an EMI that is not payable. Tapping the status label on that non-payable row can still open the payment flow for the earlier EMI. The label on a non-payable EMI should do nothing when tapped, however the row's view was used before. This matters because users could be pushed into paying the wrong instalment, or an instalment that is not due.

In Adopter_emi_list_details_home's bind logic, a payment button status of 1 sets the status label's text from getPaidOnTime, gives it the redhalka background, and attaches a click listener that starts payment. Every other status goes to the else branch, which only picks a colour based on whether getStatus is "1". That branch never touches the listener. A recycled holder therefore keeps whatever listener its previous binding attached, and that listener captured the previous item's EMI.

The fix I want is to clear the listener at the top of the else branch with setOnClickListener(null), and to update the comment so it says the handler is cleared. I could instead attach one listener once in the view holder and have it check the current item's payable flag at click time. That is a larger restructuring, though, and the existing code binds handlers per position. Explicitly resetting state in the branch that doesn't set it matches how the colour and text are already handled. I'll keep the payable branch unchanged. Clearing the listener probably also leaves the view clickable, but with no listener a click has no effect, which is the outcome I need.

For the test in HomeRulesTest, I'll build the adapter directly from two items parsed through Gson into EmiListItem. The first has payment_btn_status 1 and a real emi_id. The second has only status "1", so its getStatus call in the else branch is not null. I create one holder against a FrameLayout parent, bind position 0 and then position 1 onto that same holder, and so simulate recycling. Then I record ShadowDialog.getLatestDialog(), click txt_status, and use assertSame to check that the latest dialog has not changed.

That assertion assumes the payment handler shows a dialog when it starts. I should still check the handler to confirm this, because if it launches an activity instead, I should assert on the next started activity. The test also relies on the second item's missing payment_btn_status defaulting to something other than 1, which is probably true for an int field left at its default.